HTTPLink sends requests without the Content-Type, Connection keep-alive and Accept-Language headers it tries to set, because they are set too late. Requests should carry these headers so the server decodes the body correctly. The cursor used to read link properties also stays open afterwards.

In the send path, HTTPLink calls uc.getOutputStream() and only then sets Content-Type, Connection and Accept-Language on the URLConnection. Calling getOutputStream() connects, and request properties set after that point are probably ignored or make setRequestProperty throw an IllegalStateException. So the server may not receive the coder's content type or the locale. The fix is to set all request properties first, Authorization included, and open the output stream right before idataCoder.encode writes the body. I am not adding a connected check or catching the exception, because that would only hide the bad ordering.

Separately, where linkProps takes RPC_VERSION_KEY, the cursor cr is read with first() and getValue() and then dropped. It should be destroyed once the value is copied, whether or not first() found the key. A test should confirm that the server sees the Content-Type from idataCoder.getContentType(), plus the Accept-Language and keep-alive headers, and that no IllegalStateException is thrown.